In the game download verification callback, view visibility and toast durations are set with bare integers. The patch panel is shown with 0 and hidden with 8, and the "resource invalid" toast uses 0 for its duration. Anyone reading this has to know those magic numbers. The code should use the named Android framework constants, matching the cleanup across the other UI classes, so the intent is obvious and easy to review. Behaviour must not change.

VerifyCallback touches the captcha panel in two places. At the start of the callback it calls patchLayout.setVisibility(8) to close the panel. When the errno check returns 0 it calls setVisibility(0) to show the captcha image and input. The fallback path shows a Toast with a literal 0 as its length. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the code says so. That makes the comments about every outcome starting with the panel closed harder to check.

I'll swap each literal for its named constant and import android.view.View, since Toast is already imported. The constants equal the old integers, so the compiled behaviour stays the same, including the ordering where the panel is hidden before any branch runs. I'm not adding a helper like showPanel/hidePanel. The sibling classes CaptchaDismissClickListener and CaptchaSubmitClickListener set patchLayout directly, and I want every touch point to read the same way without changing who owns the panel.

The other handlers, adapters and listeners get the same treatment so the codebase is consistent. Any comment that spells out a raw value, such as "8 is View.GONE", becomes redundant and should be trimmed. No new test is really needed for a constant substitution. At most, an existing UI test should confirm the panel stays GONE after a valid result and becomes VISIBLE when the captcha reply has errno 0.